The add menu on the teacher study plan screen is chosen by whether a semester plan exists, not by the weekly plan list it is meant to follow. The menu should offer weekly only when the weekly list is empty but present, and semester only when that list is null.

Right now setFabType first checks for a non-empty weekly list and offers daily and weekly. Its fallback then tests responseData.getSemesterPlan() != null to decide between weekly-only and the semester option. The doc comment describes that same semester-based rule, even though it says the menu is picked from the weekly list. I want the choice driven entirely by getWeeklyPlans(). An empty but non-null list means a semester plan exists with no weeks yet, so it gets WEEKLY_FAB. A null list falls to the else and gets the semester plan option. Testing the list avoids two fields drifting out of agreement, for example a semester plan object present while weekly plans stay null.

The comment needs rewording to match. The first branch probably already guards null before calling size(), but I should confirm. Tests should cover three responses: a list with items gives two entries, daily at position 0 and weekly at position 1. An empty list gives weekly only. A null list gives the semester option. Those tests should not depend on getSemesterPlan().